Enrichers that implement EventListener2 still write fields through the old analytics library's event builder, using several differently named setters. The event listener contract is moving to the app's own event builder. The connection-type enricher needs to follow so it compiles against the new contract and keeps reporting the "connection" field.

Today ConnectionEventProvider overrides onEvent with the old Event.Builder imported from com.lorrafen.analytics.event. It writes connectionType under the "connection" key through param, passing the value first and the name second. The sibling enrichers do the same job but call put or putString. Since EventListener2's onEvent is probably switching to CustomEvent.Builder, this override would no longer match and would stop compiling. So I change the parameter type, swap the import, and call the builder's single putValue setter.

I keep the argument order as it is: value first, name second, as the existing comment notes about WebViewEventProvider. The new setter will take the same order in every other enricher. The key string stays "connection". The rest of the class, including how connectionType is obtained, stays as it is. The remaining EventListener2 implementations need the same update, and the consent properties that still import the old Event should probably be checked for leftover uses. A test should pin that an event passed through this listener carries the current connection type under "connection".